The shared logger class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. It should be renamed so the name says it is a tag-carrying logger, and every caller across the codebase should move to the new name. That includes MultiChoiceSelector's logger field.

Right now MultiChoiceSelector imports com.talvetra.framework.utils.Logger2 and keeps a private `logger` field built with `new Logger2(this)`. Logger2 is used widely in other places. Some classes hold instances of it: views, bridges, services, the app thread pool. Other classes subclass it: LogHelper, ViewLogger, Logger and two DebugLoggers. Some callers use static accessors such as getInstance() and getDefault(). The trouble is only the name, because "2" tells a reader nothing. I'm renaming the class to TaggedLogger, which matches what it does, since it is built from an owning object or a tag string. I'm keeping the package so imports stay simple.

I'm not adding a deprecated Logger2 alias. That would leave two names in use. Instead every reference moves together: imports, field types, constructor calls, the superclasses of subclasses, static calls, and fully qualified uses like the one in CopyAssetsToApp. In this file only the import and the field change. Nothing changes at runtime, so the real check is that the project compiles. It's also worth searching the project for any remaining "Logger2" string, including in reflection or proguard rules, which still need a look.